LiveInsightsReportsLambda no longer builds against the current reports code. Its declared lambda type is not accepted as a supertype, and it reaches the local reports store through property names that no longer exist. Live insights loading should compile and work again.

The class declares `suspend CoroutineScope.() -> Unit` as its supertype, which is an extension (receiver) function type. Kotlin does not accept that as a supertype, yet the class already overrides `invoke(scope: CoroutineScope)`, which is the plain-parameter form. I'll declare it as `suspend (CoroutineScope) -> Unit`, and ReportsRefreshLambda gets the same treatment. Non-literal values of function types with and without a receiver are interchangeable, so passing ReportsRefreshLambda as the `block` argument of the launch call should still type-check. The refresh stays a separate child coroutine that is not awaited. The other caller that launches this lambda probably needs a quick check too.

The second break is naming. OperatorReportsSync exposes `reportsLocalDataSource`, not `localSource`. ReportsLocalSource holds `reportsDao`, not `dao`. I'll rename the accesses rather than add aliases, matching how the other sync code already reaches the DAO. The `getReport` query is unchanged: it still uses `portal.soid` and `ReportsType.LiveInsights.value`. A test should check that the block still reads the LiveInsights report for the portal's soid and starts the refresh without waiting on it.